In the news flash list, a few interactions misbehave. Tapping the favourite icon while logged out opens the login screen, but the favourite toggle logic still runs behind it. When a share or similar network action fails, any loading dialog raised for it stays on screen and only the popup closes. When text-to-speech moves to a different news item, a row that was previously paused keeps its paused icon. Expected behaviour: a logged-out tap only sends the user to login, a failure clears the loading indicator, and only the current row shows a speaking or paused state.

In the favourite click handler, the `Settings.isLogin()` check starts `LoginActivity` but does not stop there. Control falls through into the code that reads the icon's selected state and re-queries the row to delete or insert it. So a logged-out user probably gets a local favourite change they never confirmed. Returning right after `startActivity` is the smallest fix and leaves the logged-in path untouched.

The two `onFail` callbacks only call `dialog.dismiss()`. I expect the success paths or the request start post `EventBusBaseBean.ShowDialog` to show a loading indicator elsewhere, but I still need to confirm that. If so, a failure leaves that indicator showing. Posting `ShowDialog(false)` on failure, before dismissing, matches how a hide would be signalled over the same bus. The subscriber that handles `ShowDialog` still needs a look, to check that `false` really means "hide".

In `handleSpeakStatus`, other rows are reset to 0 only when their status is 1 and `mTextToSpeech.isSpeaking()` is true. A row at status 2 (paused) is never cleared, so starting speech on another item leaves a stale pause icon. I'll widen the condition so any non-current row at status 2 resets to 0 regardless of engine state. Status 1 keeps its engine check, so a row that finished naturally is not disturbed. The javadoc needs updating to describe this.

Tests should cover three things. A logged-out tap must only start login and make no database call. A failure must post `ShowDialog(false)`. With one row at 2 and `mSpeakPosition` pointing elsewhere, the paused row must end at 0 while the current row gets the requested status.